The Robolectric tests share one process-wide app configuration, so values one test writes can leak into the next. The licence test works around this by undoing its own changes at the end. If an assertion fails first, that cleanup never runs, and later tests start from a modified configuration. Every test should begin from a clean, freshly read configuration and leave nothing behind, whether it passes or fails, so results do not depend on test order.

Right now `licenceExpiringTodayIsNoLongerValid` takes the singleton through `AppConfig.getInstance(ctx)` and writes `LICENCE_NO` and `LICENCE_EXPIRATION` into it. Its last lines restore an empty number and an expiration of -1 so that other tests are not affected. That restore sits inside the test body, so it is skipped whenever an earlier assertion throws. `AppConfigTest`, `ConnectTest` and the faults test each solve the same problem their own way, mostly by nulling the `instance` field through reflection. I want one shared helper on `TestConnection`. `freshConfig()` would hand back a newly loaded configuration, and `reset()` would run from an `@After` method, so cleanup happens even when a test fails. `reset()` probably also has to tear down anything else the helper tracks, such as open screens. I'll check that when I write it.

With teardown in `@After`, the manual restore at the end of the licence test is no longer needed, so I'm dropping it. The empty-licence assertion goes with it. The test then only checks the boundary it is named for: an expiry on today's date is not valid, while three days ahead counts as full version with 3 remaining days. `freshConfig()` may need to throw, so the test method declares `throws Exception`. Beyond the shown tests, other test classes that touch the configuration probably need the same switch, and I still need to look through them.